The irregular-verbs entry for "lead" is wrong. Its past form shows as "lead" instead of "led", and its second and third listen buttons replay the first clip instead of the past-form recording. Learners get wrong spelling and pronunciation, so the entry should match every other word in its group.

In the OneChange screen, Btn26 sends V2 as "lead". DialogForIrr sets LSN1, LSN2 and LSN3 all to irr_one_26_0 for Mp3 26. The rest of that group uses the "_0" clip for the first button and the "_1" clip for the other two. The test's clips helper copies this exception with a special case for mp3 26, so the tests treat the bug as intended. I'll fix the data at its source: V2 becomes "led", and LSN2 and LSN3 become irr_one_26_1, which the other entries suggest exists.

In the test, I'll drop the mp3 26 special case from clips so entry 26 follows the normal "_0", "_1", "_1" pattern. I'll also assert that tapping Btn26 on Steps.home(16) sends "led" as V2. The player-release changes in Dialog and Others_List come with their own tests in the other test files.